ShortLinkConvertModel.generateShortLink returns a raw Observable. Callers get untyped items and have to cast to read the short-link response, with unchecked warnings and no compile-time check. The method should say that it emits the short-chain response, so subscribers get the typed result directly.

Right now generateShortLink builds a ShortChainReq from the origin URL, the short-chain type, the Android id and the shared base params. It probably hands that to ShortChainServiceNs and puts the result on the io and main schedulers. Its declared return type is the raw Observable, so the element type is erased for every caller. The service call most likely already yields ShortChainRsp, so the fix is to declare Observable<ShortChainRsp> and import that class. A wildcard or Object type would not tell callers anything. Wrapping the response in a new domain type would add churn for no gain.

I still need to check that the body's chain really produces Observable<ShortChainRsp>. If an operator widens the element type, the method will not compile against the new signature. Callers that cast or subscribe with raw Consumers should be tidied up so they use the typed value. A test should subscribe and assert that the emitted item is the ShortChainRsp the mocked service returns, with no cast needed.